Click handlers across the app send string work through `CoroutineLauncher`, a measurement-package class, under a handful of different names (`trim`, `toText`, `localize`, `translate`, `getText`, `normalize`). Whitespace trimming on form input and language conversion of user-facing Chinese strings should use one consistent path: plain string trimming for input, and the project's language-conversion helper for display text. In this file that covers the recommend form's title and content checks and the import screen's toast and overwrite-confirmation message. The goal is to make validation and localization easy to follow and not tied to an unrelated utility.

In `ClickListener`, the recommend-form branch rejects an empty title or content by running `CoroutineLauncher.trim` on the `EditText` text and checking that the length is zero. The import branch shows "请选择文件" through `CoroutineLauncher.toText` when `getSelectedCount()` returns 0. When `existingCount > 0`, it builds the overwrite prompt with the same helper before calling `showConfirmDialogForFragment` with `ImportSelectedAction`. Other listeners do the same jobs through other `CoroutineLauncher` names. Reading one screen tells me nothing about the next, and it hides what is actually going on.

For input validation, I'll call `String.trim()` directly on `getText().toString()`. That makes whitespace-only input fail the check plainly. It probably matches what the helper did, but I should confirm `CoroutineLauncher.trim` did nothing beyond standard trimming before swapping it out. For display strings, the display strings should go through `AdUtils.convertLanguage`, which `UserInfoObserver`, `ValueObserver` and the rename dialog also switch to. That gives one conversion routine for the whole app instead of several aliases. I'll add the `adsdk.util.AdUtils` import. I keep the `CoroutineLauncher` import for now, because I haven't checked whether other code in this file still uses it. The toast messages, the `selectedTagId < 0` check, the theme-empty check and the dialog arguments (including the trailing 122) all stay as they are.

Tests should cover these cases. A title or content made only of spaces triggers the matching toast and leaves `valid` false. Pressing import with a selection count of 0 shows the converted "请选择文件" toast and scans nothing. An existing count above zero opens the confirm dialog with the converted message, and a count of 0 imports without a prompt.